The temperature helper class is named ChargeStats2, and its methods speak of "charge" records and values, even though it only stores and reads battery temperature samples. Rename it and its public methods so callers such as the current-temperature fragment read correctly and nobody mistakes it for charge statistics.

In the current-temperature fragment, the mercury image gets its value from ChargeStats2.getLatestChargeValue, then resets it to 0 when it is at or above 70.0. That value is the ratio field of the last data_temperature record, which TemperatureReceiver fills with the temperature in degrees. The name ChargeStats2 and its "charge" methods hide this. They also sit next to a real ChargeStats class, so a reader could easily confuse the two. I want a pure rename, to TemperatureTracker with getLatestTemperature, loadTemperatureRecords and registerTemperatureReceiver. I would not fold this into ChargeStats, because the class keeps its own needsRegister and lastSyncTime state for its one-shot receiver.

The fragment's behaviour, including the 70.0 cutoff, stays exactly the same. Only the import and the call change. The other callers need the same update: StatCalculator, MonitorTemperatureService.tick, TemperatureReceiver's static field accesses and comments, and MonitorsTest. The existing test should still show that the latest temperature reads back as 40.2 through the new name.